Menu items in the Robolectric tests are clicked in inconsistent ways. OptionsTest calls shadowOf(a).clickMenuItem directly and then runs its own settling, while DriveTest, FlightLogTest and BreaksTest each keep their own private copy of an identical menu helper. Menu clicks should behave the same way in every test class, with one shared place that defines them.

Right now DriveTest, FlightLogTest and BreaksTest each define a static menu(RenleRia, int) that calls shadowOf(a).clickMenuItem(id) and then Book.waitFor(() -> true) to let pending work run. OptionsTest has no helper. In the new-pilot test it clicks the menu item and goes straight to pilotName, and in the save test it clicks and then calls Book.settle(a). The same operation exists in four forms, and a change to how a click is settled would have to be made in each one. Since every test already goes through the shared Book helper for start, press, settle, dialog and contextItem, I'm adding a single menu(a, id) to Book with that same behaviour and removing the local copies.

OptionsTest then picks up the extra waitFor after each click. The existing Book.settle calls before Book.read stay in place. The shadowOf static import becomes unused in FlightLogTest and BreaksTest, so I drop it there. In OptionsTest and DriveTest I still need to check whether anything else uses shadowOf before removing it. No new test is needed. The existing assertions on toasts and saved XML should still pass through the shared path.